Request and result codes in BoxDetailsActivity are bare integer literals. 5550 opens the edit screen and 5050 is returned to the caller. Other screens do the same, each with its own magic numbers. That makes it hard to see which codes pair up or to spot a collision. Every code this screen uses should have one named, shared definition, with behaviour unchanged.

Right now BoxDetailsActivity starts ModifyEquipmentActivity with startActivityForResult(intent, 5550) and checks 5550 again in onActivityResult. When the returned Intent is non-null, whatever the resultCode, it adds the "fSdnfs" marker to its own getIntent() and calls setResult(5050, …) before finishing. A null result leaves the screen open. The matching copies of 5550 have to stay in step by hand, and the caller has to know 5050 on its own. EquipmentDetailsActivity, ReplacePhoneActivity, ReplaceBankActivity and TurnBankActivity all use the same pattern with their own numbers, so I'm moving everything into the shared Constants class in utils. I'll use BOX_XIUGAI for the edit request and BOX_XIANGQING for the result, and import Constants here. A local static field would tidy this file, but it wouldn't give the caller the same name for the result code. That is the main reason to share.

The values must stay exactly as they are. BOX_XIUGAI has to be 5550 and BOX_XIANGQING has to be 5050, because whichever screen opens this one probably still matches on 5050. That caller needs checking, and should use the constant too. I also need to make sure the new constants don't clash with SHEBEI_XIUGAI, SHEBEI_XIANGQING or the others. A test should confirm that a non-null edit result finishes this screen with 5050 and the marker, and that a null result keeps it open.